The generated binding classes, including the language screen binding, call and override data-binding methods with single-letter names (l, p, i, o, d, n) and take a binding component typed as club.v0.c. Nobody reading them can tell that these are the invalidate, rebind, pending-check, field-change and execute steps, and the code does not line up with the data-binding library's documentation. The bindings should speak the library's own vocabulary so they are readable and maintainable. Their behaviour must stay exactly the same.

Today LanguageBinding's public constructor maps three slots through ViewDataBinding.n with a null includes argument and VIEW_IDS. The private constructor clears the root LinearLayout's tag, tags the root with R.id.dataBinding, and calls l(). That method sets mDirtyFlags to 0x1 under the lock and then calls p(). i() reports pending work whenever mDirtyFlags is non-zero, o() always returns false because nothing is observed, and d() clears the flags. The logic is fine. The problem is the names: they hide which lifecycle step each method is, and the component type club.v0.c gives no hint of what it is.

I am renaming in place to the androidx.databinding names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I could instead add readable wrappers that delegate to the short methods. That would leave two names for every step, and the @Override methods have to match whatever the base class declares anyway. So the base classes, ForumBindingBase here, ButtonsBaseBinding and the others, plus ViewDataBinding itself, still need a look to confirm they declare these names and accept DataBindingComponent.

The sibling bindings have to move in the same step. FamilyBinding and MainMessagesBinding also use the IncludedLayouts type with setIncludes, and they set mContainingBinding on the toolbar include instead of C. FamilyBinding's invalidateAll also has to call toolbar.invalidateAll(). The compiler, through @Override, should catch any binding I miss. A test should check that a freshly constructed LanguageBinding reports hasPendingBindings as true, that executeBindings then makes it false, and that onFieldChange still returns false.